On the order history screen, the profile picture crashes or fails to load when the user has no saved image URL and the fallback URL from GlobalClass is an empty string. Instead, the screen should simply show the default profile placeholder.

Right now, if the stored preference URL is missing or blank, the activity passes globalClass.getLoginUserImageUri() directly to Picasso.with(...).load(...). When that value is an empty string, Picasso rejects it, because it does not accept an empty path. Users without a profile picture then hit an error instead of seeing the placeholder. The preference branch already guards against blank values with trim().isEmpty(), but the GlobalClass branch has no such check.

I'll map an empty GlobalClass URL to null before calling load. Picasso treats a null path as "no image" and shows the configured placeholder, so the existing placeholder, error, transform and tag chain stays the same. I'll also update the comment. Whether getLoginUserImageUri() can ever return null still needs a look, since calling isEmpty() on null would throw. A test should cover a blank preference together with an empty GlobalClass URL and expect default_profile to appear without an exception.